The payment-methods observer, and several other screens, call an `Equality` helper imported from `intrinsics`, or in one place from `checks`, which the build does not resolve. These null and equality checks should go through the standard Kotlin runtime intrinsics so the code compiles again and behaves the same. Which Boolean flags count as true must not change.

Today `PaymentMethodsObserver` imports `intrinsics.Equality` and uses `Equality.areEqual` in two places. One compares the loading flag `bool` against `Boolean.TRUE` to decide whether to hide `emptyText` and set `listRecyclerView` to invisible. The other checks whether the card returned by `p.r(arrayList)` has `getDefault()` equal to `Boolean.TRUE`. The other files show the same helper under varied names: `requireParam`, `throwUninitialized`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. They also use two import packages. All of these map onto `kotlin.jvm.internal.Intrinsics`, which the project already has through the Kotlin runtime. So I point every call site at that class rather than keep or fix a local wrapper.

In this file only the import and the two `areEqual` calls change. `Intrinsics.areEqual` is null-safe, so a null `bool` or a null `getDefault()` still counts as not equal. The branch outcomes stay as they are. Other files need the renamed methods mapped carefully, with `requireParam` becoming `checkNotNullParameter` and `throwUninitialized` becoming `throwUninitializedPropertyAccessException`. After that, a search should confirm that no `Equality` reference is left anywhere. A test should show that the default card is detected and that the empty-state visibility follows `true`, `false` and null.